Robolectric test helpers leak state between tests. Tearing down a screen left over from an earlier test builds a fresh ActivityController for it, which attaches the activity again instead of ending the existing one. The SoulPermission helper also keeps the application and resumed screen from the first test. Each test should start clean, with its own application and screens.

Today the cleanup in Screens finishes each live old activity and then calls ActivityController.of(old).pause().stop().destroy(). ActivityController.of wraps the activity in a new controller, and that probably attaches the screen again rather than driving the lifecycle of the instance the test created. The right controller is the one that built the activity, which the shadow keeps in its "controller" field. I can reach it with ReflectionHelpers.getField on shadowOf(old) and run pause, stop and destroy through it. The catch of RuntimeException stays. Its comment should give the real reason: the window was waiting for a redraw in the earlier test's queue, which is now reset, so removing it throws after onDestroy.

The reset block already clears singletons such as UserInfo.instance and ProjectTreeParser.instance. SoulPermission keeps a static instance holding the application it first met and the screen resumed there, so later tests act on stale objects. I null its "instance" field with ReflectionHelpers.setStaticField, since that field is probably not public. A test should check that permission requests in a second test use that test's own screen.